On the ATM cash withdrawal screen, tapping the instruction row does nothing. Users should see the withdrawal steps in a bottom sheet that its close button dismisses, so they know how to take cash at the ATM before paying.

Right now AtmWithdrawalActivity wires only the amount input and the proceed button. The binding already has an instruction include, but nothing listens on its root, so a tap has no effect. The steps layout is probably already laid out with step_3 and a bottom_sheet_close view. I'll set a click listener on binding.instruction.getRoot() that inflates the steps layout into a BottomSheetDialog and wires bottomSheetClose to dismiss it. Building the dialog in the activity keeps it short and avoids a separate fragment class for a static sheet with one close action.

AtmWithdrawalJobTest should pin this down in the existing fee test, before the payment step. Clicking "instruction" should leave ShadowDialog.getLatestDialog() showing, with step_3 found inside it. Clicking bottom_sheet_close should dismiss the dialog, and the test waits for that with AppFlow.await, since the sheet may close with an animation. Then the existing proceed-and-pay checks confirm the closed sheet doesn't block the payment flow.